The application class exposes its fragment handlers through numbered accessors such as getHandler2, getHandler3, getHandler4 and getHandler5. These names say nothing about which screen each handler belongs to. Callers such as the push-message code have to look up the field type to know that handler 2 is the examination handler. The names should describe their purpose, so the refresh paths (what = -11) are easier to read and harder to wire to the wrong handler.

In this push-message class there are three places that fetch app.getHandler2() into a local named handler2. Each one null-checks it and sends a Message with what set to -11. At two of them the APP instance is null-checked first, and at the third the code returns early when it is null. The field behind the getter is typed ExaminationFragments.MyExaminationFragmenthandler, so "handler2" really means the examination handler. I am renaming the APP field and its accessors to examinationHandler, getExaminationHandler and setExaminationHandler. Alongside that, handlers 3, 4 and 5 become the survey, study and appraisal handlers. I prefer a plain rename over wrapping these in a lookup keyed by screen, because the getters are already typed and a rename keeps call sites unchanged in behaviour.

This is purely mechanical. Every caller of the old getters and setters must switch, or the build breaks. That includes AllProject, HandMessage, the examination detail screen and whoever registers the handler, probably the fragments themselves. The static MySelfActivity.mHandlerss is being renamed to studyHandler in those callers, so it needs the same treatment. Nothing about the message contents or the null guards changes. A compile of the whole project is the main check, plus confirming that a push of each affected type still delivers -11 to the examination fragment when it is registered, and that nothing is sent when it is null.